Some local variable names in the unzip routine and in the encrypted file handle's listing methods are hard to read. There is a one-letter `e` for the zip entry, a variable named `OutputStream` that shadows its own type, and a vague `funcOutput`. I want them renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change.

In the Unzipper loop, the current entry is held in `e`. In Java that usually reads as an exception, and here it sits right next to a thrown IOException. The output stream is declared as `OutputStream OutputStream`, which reuses the type name as a variable name in the wrong case. There is also a local `append` that exists only to pass `false` to `target.write`. I'll rename these to `entry` and `output` and pass `false` directly. In EncryptedFileHandle, both `list` overloads name their array `funcOutput`, and `files` says what it holds.

This is purely a rename. The directory check through `isInside`, the exception message text, the buffer loop and the close in `finally` all keep exactly the same logic. Every use of the old names has to be caught, including the reassignment from `getNextEntry()` at the bottom of the loop and the `write` and `close` calls. Otherwise the code won't compile. Any existing tests for extraction and for listing encrypted handles should pass unchanged. No new test is needed.